The search-all sheet has two visible problems, and the code is hard to work with. Scrolling the results can leave the collect star lit on a movie the user never collected, because a reused row keeps its old icon. When a site answers without success, the failure is only logged, so that site probably never reaches the same handling as one that is down or returns nothing. The sheet also calls the sheet, adapter and image libraries through short names that are unclear. Each row's icon should match its collect state, every failed site should end its round the same way, and the code should read plainly.

Right now the sheet gets its context, width, show, style and layout hook through calls like u(), C(ctx), B(width), G(), H(n_2.BOTTOM_SHEET) and p0(). The load-more module is driven through a { }, F(false), I(false), B() and y(), and images go through b_2.j(context).r(...).k1(...).L(...).Z1(...). The adapter implements an interface named m_2. None of these names says what it does. That makes the two behaviour bugs harder to see, and it makes any change risky, because I cannot tell from a call site whether B() means "end loading" or "set width". In this file B is used both ways.

The first bug is in convert. It sets icon_collect_active when HistoryManager.findCollect returns a record, but it has no else branch. BaseQuickAdapter recycles holders, so a row that once showed a collected movie keeps the active star when it is rebound to a movie that is not collected. The click handler already switches between icon_collection and icon_collect_active, so binding should set one or the other explicitly every time. The fix is to add the else branch that sets icon_collection.

The second bug is in the per-site request loop. When a site's response is not a success, the code only calls Log.e with the apiUrl and moves on. A closed port instead throws, and that exception lands in the surrounding catch (e: Exception). That catch is probably where a site is counted toward emptySiteCount, or at least where the round is finished, so a site answering code 0 slips past that accounting. Rather than copy the catch body into the else branch, I throw an IllegalStateException that carries the same URL text. That way both kinds of failure take one path, and any later change to the failure handling covers both. I still need to check that the catch does count and finish the round, because otherwise the progress bar could stay up.

For readability I replace each unclear call with the library's named API: windowContext, this.width, show(), style(SheetStyle.BOTTOM_SHEET), onCreateLayoutView, setOnLoadMoreListener, isAutoLoadMore, isEnableLoadMoreIfNotFullPage, loadMoreEnd, loadMoreComplete, the LoadMoreModule interface, and Glide's with/load/placeholder/error/into. Both uses of B split cleanly here: loadMoreEnd where loading stops for good, and width where the sheet is sized. Both uses of y() become loadMoreComplete. I also rename positiveListener to movieListener, because the field carries a selected Movie and has nothing to do with a positive button. The public setOnMovieSelected stays as it is, so callers need no change. Other screens, such as the filter and local search activities, call label and sheet APIs the same unclear way and need the same treatment.

Some orderings must hold. In show, windowContext, width, keyword and siteCode must all be set before show(), because onViewCreated calls requestRemoteData, which reads keyword and siteCode. configure must keep the same ordering. The blocked-keyword path on selectedSiteKey still ends loading and shows the empty view without making a request.

A Robolectric test should run the sheet against real local servers. It needs one site that works, one on a closed port, one that returns code 0, and one that pages twice. It should wait until progressBar2 is GONE and then check several things. Pages should load in order, and load-more should end once every site is empty. The empty view should appear only when there is no data. A collected movie should show the active icon, and after scrolling, recycled rows should show icon_collection.